After signing up or logging in, the app stores the password in preferences exactly as the user typed it, and the account tests should require that this stored value no longer contains it. Change password still has to check the old password the user enters. Also, the progress dialogs on these screens are only hidden when a response arrives, never closed. The slide animation requested when sign-up moves to Home probably does not play. Every account screen should behave the same way.

In SignUpActivity, onSuccess saves mEtPassword.getText().toString() under "password" when the request code is 10000 and the error code is 0. LoginActivity does the same. ChangePasswordActivity compares the typed old password against that stored value and also sends the stored value as sv_old_password. I will store a one-way digest from AppUtil.hashPassword in SignUpActivity and LoginActivity. ChangePasswordActivity then has to verify with AppUtil.matchesPassword, and it has to send what the user typed in mEtOldPassword, because the server expects the real old password and not the digest. Other code that reads "password" from preferences probably needs a look too. Users who already have a plain value stored will probably fail the old-password check until they log in again. I should look at whether matchesPassword handles that case.

Both callbacks call mProgressDialog.hide(). That only makes the dialog invisible, and it stays attached to the activity. Right after that the screen navigates away with FLAG_ACTIVITY_CLEAR_TASK, which can leave the window attached to a finished activity. dismiss() actually closes the dialog. I will make that change in onFailure and onSuccess here and on the other account screens, and update the SettingsActivity comments so they say the dialog is closed rather than hidden.

In the navigation to HomeActivity, overridePendingTransition runs before startActivity. The transition should be set after the activity is started, so I will move the call after it. ChangePasswordActivity has the same order and gets the same fix.

In AccountsTest, both the sign-up test and the login test should assert that the stored "password" value does not contain "secret1". A test that changes the password using the old one typed by the user would also help.